The Kugou song reader behind chart and special-playlist songs points at a parser method that LxParser no longer has under that name. It also implements an interface that the Kotlin side cannot take as a plain function. Kugou songs should parse through LxParser's music-info reader, and the reader should be usable directly as the Kugou song mapper.

KugouSongFunction today implements df.Function1 raw and calls LxParser.parseKugouSong. LxParser holds that reader as parseMusicInfo, so the call has to move there. Meanwhile the Kotlin mapper file keeps two separate objects, KugouRankSongMapper and KugouSpecialSongMapper, that each wrap parseMusicInfo again. I want one reader. So I'll have the class implement kotlin.jvm.functions.Function1<Object, Object>. Then the mapper file can cast INSTANCE to (JsonObject) -> LxMusicInfo? under an unchecked-cast suppression, and alias the special mapper to the rank one. That is simpler than keeping duplicate wrapper objects. The null check through Intrinsics.f stays ahead of the parse.

The name and signature strings passed to the constructor still say parseKugouSong. I'll leave them alone and reword the doc comment, so it says the strings describe the reader under that name while LxParser calls it parseMusicInfo. A test should fetch a Kugou chart through SourceRouter.fetchAlbum and check the first song's name, singer and the "kg" source. That confirms the reader is really wired in.